When the complaint/proposal detail screen is reused for a new item, it rereads the new adviceId but never loads that record, so the old details stay on screen. Each reuse also attaches a fresh presenter without releasing the previous one. Reopening the screen should show the newly requested record.

Right now onNewIntent replaces the intent and calls initUi, which rereads adviceId (falling back to 0 if the extra is missing) and builds a new ComplaintProposalDetailPresenter attached to this activity. Only initUi runs here, so the request that initData makes for adviceId never goes out for the new id, and the view keeps showing the previous record. Each pass through initUi also creates and attaches a presenter while the old one stays attached, so every reuse leaves one more behind.

I'll make onNewIntent call initData after initUi, so the fetch uses the id just read. In initUi, before creating the new presenter, I'll call onDetach on the existing one when mPresenter is not null. The null check matters on the first call from normal startup. I'm keeping presenter recreation rather than reusing one presenter, because initUi already works that way. A test should deliver a second intent with a different adviceId and check that that record is requested and shown, and that the earlier presenter is detached.